On the Latest wallpapers tab, a pull-to-refresh that fails leaves the refresh spinner turning forever. Only a successful answer stops it. Also, when a refresh returns an empty list, the "no wallpapers" view appears but the old grid stays visible as well. A failed refresh should stop the spinner, and an empty result should show only the empty view.

Today onRefresh calls loadWallpapers, and only the success path turns the spinner off. onFailure keeps the current list and shows the empty view only when nothing was loaded before, but it never calls swipeRefresh.setRefreshing(false). That is why a network error leaves the spinner running. The simplest fix is to stop the spinner at the top of onFailure. I won't move it into a shared finally-style helper, because onResponse already handles it, and a single line in the failure callback mirrors that. I'll also update the comment in onRefresh so it no longer says that only onResponse stops the spinner.

The display method toggles emptyView but never touches recyclerView. An empty result after a good load therefore leaves the stale grid showing next to the empty view. I'll hide recyclerView in the empty branch and make it visible again in the non-empty branch, so a later successful load brings it back. PopularWallpaperFragment has the same code and needs the same fix. A test should start each refresh with the server down, check that the spinner stops and the grid stays visible, then feed back an empty list and check that the grid is GONE and the empty view is VISIBLE.